The My Music screen content class no longer builds. Several of the things it imports have moved to other packages. The navigation view model also no longer exposes the paged playlists under the name this screen reads. Until the references match the rest of the app, the My Music tab cannot compile. It should build again and keep its current behaviour: one shared context-menu sheet and the user's paged playlists.

MyMusicScreenContent builds the screen by hand against the Composer. It creates or reuses a remembered state in a replaceable group, casts it to the sheet state, and looks up NavigationViewModel through the store owner and Koin scope. It then collects the view model's paged items and passes the same sheet state to ContextMenuSheet.ScreenScaffold and to MyMusicScaffoldContent. The trouble is only in the names it refers to. ContextMenuSheet, MyMusicScreen, the trace start helper and the factory for the remembered sheet state now live in other packages: widgets, app.ui4, tracing and app.callbacks, the last one as createSnackbarState. The view model's flow is now called state rather than pagedItems. I repoint the imports and rename the two call sites. I keep the remember-once logic exactly as it is: the factory runs only when the slot holds Composer.Empty, so the sheet is not recreated on recomposition. I also add a file-level opt-in to InternalComposeApi, because this file drives the composer directly.

I still need to check that NavigationViewModel.state really carries the same paged data that e4.i_2.a expects. A different element type would only fail at runtime in the paging collector. The same goes for createSnackbarState: whatever it returns has to cast cleanly to d0.e2_2. The comment still names StateFactory.create, so it is probably worth updating. A useful check is that the screen compiles and that recomposition keeps one sheet state instance shared by both the scaffold and the content.